RentalViewModel and SharingViewModel get a standalone AppLogger. The wanted outcome is that both receive the app's shared zone DAO (ZoneDao, the same one secondDaoProvider already supplies) in that constructor slot. The AppLogger binding should then leave the application graph entirely, so nothing in the app still builds or relies on it.

Today AppComponent.logger is a cached FactoryProvider with id 56 in the non-zero group, and that case builds a new logging.AppLogger. SwitchingProvider reads component.logger.get() into an AppLogger local when it builds RentalViewModel and SharingViewModel. To supply the zone DAO instead, I make the logger field a Provider<ZoneDao> that simply aliases this.secondDaoProvider. That way the view models share the existing DAO instance and don't get a second one. I keep the field name logger so every lookup site stays put and only the declared types change. Renaming it is tidier, but it touches more code.

With the AppLogger case gone, ids 57–59 in FactoryProvider shift down to 56–58, and the AppComponent constructor calls and the class comment's range must match. The constructor comment warns that neighboring parameters share types, so I still need to check that no other ZoneDao argument sits near that slot where a swap would compile silently. Tests should confirm that both view models get the same instance as secondDaoProvider, that ids 56–58 build DebugFlags, RentRepository and RentApi, and that id 59 now throws AssertionError.